The marathon result screen in MarathonScreens.MarathonScreen uses a screen-state object and calls system-bar and back-handling operations on it by names that ScreenStateHolder does not provide. The screen needs to compile and keep the same bar styling and back behavior as other screens.

ScreenStateHolder already has handleBackPress and applySystemBars, both taking Compose's trailing composer, changed and defaults arguments. The marathon screen calls UpdateSystemBars with the same argument shape, and from its own comment probably HandleBack too. Its local variable is typed ScreenState, which h_2.Z1 probably no longer returns, so it has to become ScreenStateHolder. After that, the two method names are the only mismatch left.

I could rename every call in MarathonScreen to the holder's names. Instead I add two thin forwarders on the holder under the called names, passing each argument through unchanged. That keeps the existing methods and their other callers as they are, and keeps the behavior in one place. The forwarders must keep the parameter order exactly: colors first, then the three booleans including restoreOnDispose, then the composer and the two flag ints. The flags are passed straight through, as in the 3456, 19 call site. A test should confirm the result screen builds and that the forwarded calls match direct calls to applySystemBars and handleBackPress.